In WeightMap, the local variable that holds a lottery's default ticket outlet is spelled "defualtPostCode" in two places. The misspelling makes the fallback logic harder to read and search for. It should be renamed to the correct spelling, and the outlet-selection behaviour must stay exactly the same.

There are two blocks in WeightMap that choose a fallback ticket outlet. Each reads weight.getDefaultPostCode() into a local named defualtPostCode. Each then checks canSellPostCode.indexOf on that value. If the check gives a result greater than -1, it uses the default. Otherwise it splits canSellPostCode on commas and takes the first entry. The misspelling sits right beside the correctly spelled getter, which makes grepping for "default" miss these lines and looks careless. I'm only renaming the local to defaultPostCode in both blocks. The logic stays untouched, and so do the Chinese comments.

These variables are local to their blocks, so nothing outside the file can depend on the name. The getter is already spelled correctly and needs no change. I need to update every use inside each block, meaning the declaration, the indexOf argument and the assignment, or it won't compile. No new test is needed. Existing tests covering the default-available and first-sellable fallback paths should pass unchanged, and compiling successfully confirms no stale reference remains.